On the older goods detail screen, an item whose data has no "type" field probably still shows text in the money-unit label. It should show an empty unit instead, so the screen opens cleanly and buying still leads to payment.

The older-screens test already strips "type" from goods 4, but the item opened from the recommend list is probably goods 1, which still carries its type. The detail screen is therefore never exercised without a type. Without a type, the money-unit label probably fills from the missing value, or from a default that does not belong to the item. What I want is a blank unit, not a placeholder or a unit left over from another item. The fix belongs in how the detail screen builds that label, and the screen code still needs a look to see where the value comes from.

In the test, I also remove "type" from goods 1. After opening GoodsDetailActivity, I assert that money_unit reads as an empty string. The existing checks stay in place: the content text is "高清机顶盒", and tapping buy still starts PayActivity. Together they show that the missing type causes no crash and does not block the purchase path.